In ContentAdapter, the int that decides whether the list holds file items or post items is called `resource`. In Android code that name reads as a resource ID, such as a layout or drawable, so people passing a value into the constructor can easily misread what it controls. The field, the constructor parameter and the docs that refer to it should be named for what the value means, the kind of content the adapter binds. Behaviour must not change: 0 still means file items, and any other value still means post items.

Right now the adapter stores a public final int `resource`, set from the last constructor argument. getItemCount, onCreateViewHolder and onBindViewHolder each switch on it, with case 0 for file items and default for post items. The javadoc on `items` and `style`, and the class comment, also describe things "matching resource". None of this has anything to do with Android resources, so the name is misleading and invites passing an R.layout value, which would quietly land in the post-item branch.

I'm going with a straight rename to `contentType` across the field, the constructor parameter, the three switches and every comment that mentions it. The code might seem to suggest turning the int into an enum or named constants. That would touch every call site and change the public constructor's signature type, and that is more than this clean-up needs. A rename keeps the signature the same by position and type, so callers compile unchanged. The one exception is any code outside the class that reads the public `resource` field directly. That still needs checking, because it would break and must be updated too. The comments about the casts throwing ClassCastException and about a non-matching style reusing the previous contentView stay accurate after the rename.

Since behaviour is meant to be identical, a test should pin down that contentType 0 binds FileItem rows and a non-zero value binds PostItem rows. It should also check that getItemCount returns items.size() in both cases. A nearby adapter has a similar small tidy-up, folding a temporary variable into a direct assignment, and that is also purely cosmetic.